The lock screen's share box has no test today. Tapping it should close the overlay and open a share chooser whose text reports how many people like the user, followed by that user's personal share link. We want this flow covered, because a regression in the like count or the share id would otherwise go unnoticed.

The existing tests in LockScreenTest bring up the overlay through showOverlay() after TestSupport.logIn, but nothing exercises screenPerson.rl_shareBox. My test needs two accounts. The fan likes me through /friend/like, and I wait until model.getSettingLikes() reaches 1 before tapping the box, since the like count probably arrives asynchronously. After the click I idle the main looper. Then I assert that the overlay is no longer attached to the window, and I read the chooser from the next started activity. The wrapped EXTRA_INTENT should carry exactly "Already 1 people like me. Come and see! " followed by the share URL and the account's "share" value.

The share text depends on the stored share id, and logIn currently sets only the password and the HX credentials. So TestSupport.logIn also has to store the id through helper.getModel().setSettingShareId(account.getString("share")). Otherwise the link would end in an empty or stale id. I am asserting the full string so the test pins down both the count and the link.